In the live chat, the visitor's own messages are headed with the visitor's id rather than a friendly label, so a user sees something like a raw identifier before their text. They should be headed "You", as in "You: A 2015 Golf (Read)". Separately, when the pre-chat form asks for a department, the chat rows underneath show through it. The form should fully cover the chat with a solid white background.

Today the test for the visitor's reply only checks the message body, because it strips whatever comes before the first colon with replaceFirst. That hides the fact that the row is labelled with the visitor's id, while the agent's row reads "Anna: Which car is it?". I want the visitor's rows labelled "You". The label is probably built in the chat row rendering from the message author, so the fix belongs there: when the author is the current visitor, use "You" (ideally a string resource so it can be translated) and not the id. I'll tighten the assertion to the full shown text "You: A 2015 Golf (Read)" so the label is pinned and the "(Read)" suffix stays where it is.

For the pre-chat form, the department step is drawn over the chat list. Without a background, the rows beneath show through. I'll give the form an opaque white background and assert in thePreChatFormAsksForTheDepartmentWhenThePortalHasMore that form.getBackground() is a ColorDrawable with color 0xFFFFFFFF. That cast fails loudly if the background becomes some other drawable, which is acceptable for now. I'll also take a screenshot with MainScreenRig.screenshot so the layering can be checked by eye. The test needs Robolectric's native graphics mode for that rendering to be real.